The capability-parsing code in DeviceManager reuses one local Matcher, named mMatch, for the M, PR and SC lookups. The "m" prefix reads like a member-field marker or like it refers only to the M pattern. That misleads anyone reading the code. The variable should get a neutral local name, and behaviour should stay exactly the same.

The code compiles three patterns in turn: mRegexp for the M-number, prRegexp for the printer token and scRegexp for the scanner token. It runs each against componentCapabilities through a single Matcher variable, mMatch. Each time it takes group(1) on a full match and an empty string otherwise, then hands the result to the matching ModelMappingProvider.GetDeviceTypeFromString, GetPrinterTypeFromString or GetScannerTypeFromString call. The name mMatch is misleading in two ways. It looks like a field under an "m" member-prefix convention, and since it sits next to mRegexp it suggests it belongs only to the M pattern, even though it is reassigned for PR and SC.

I'll rename it to matcher across all three blocks. I'm keeping the single reassigned local rather than splitting it into three separate variables. That is the smallest edit, and it keeps the three blocks parallel. I'm leaving mRegexp alone, because its "m" really does mean the M pattern. This is a local variable, so nothing else in the project should need to change. Behaviour stays the same: the same matches() and group(1) calls, the same empty-string fallback, and the same values passed to the mapping calls. Existing tests of device, printer and scanner type parsing should pass without change, so no new test is needed.